The shared list adapter base names its subclass hooks getViewHolder and onBindItem. These read like a getter and an event callback, although they actually create and bind holders. Rename them to clearer create/bind names across every adapter, with no change in behaviour.

RemakeInfoAdapter extends BaseAdapter and overrides two hooks. getViewHolder returns a new RemakeInfoViewHolder for the inflated itemView. onBindItem guards with instanceof, then calls fillRemakeInfo with the entity, the position and getItemCount(). The name getViewHolder suggests a lookup rather than a factory, and onBindItem reads like a listener. I want the hook names to say what they do: createViewHolder and bindViewHolder. Once the base class declares the new abstract names, every subclass has to rename its overrides. Otherwise the @Override annotations fail to compile, so this file changes along with GoodsListAdapter, OrderListAdapter and the others.

I keep the bodies exactly as they are. The guarded cast still skips other holder types, and fillRemakeInfo still receives the total count. I also need to check that the base class's own calls to these hooks are renamed, and that no other adapter is left with the old names. A compile check covers most of this. A test should confirm that binding still calls fillRemakeInfo with the correct position and item count.